When a service tile on the home screen is not pinned and only opens its boxes on a tap, going offline breaks it. A user who opened the tile while online, then loses the network and reopens the screen, should still see the cached boxes (such as "Inbox") when tapping the tile. Right now the offline case is not covered, so field users can lose access to their box list.

The existing home tests cover the online tap-to-open path for a tile. The earlier test checks that tapping a tile yields the "inbox" box id and sends exactly one "boxlist" request to the tickets endpoint. Nothing checks what happens when the same unpinned tile is tapped with no network and no server. My guess is that the tap path always goes to the server for the box list. Offline, that request fails, and the tile probably shows nothing or an error, even though an earlier online open should have cached the boxes. The fix is probably in the home screen's tile-expansion code and its cache lookup, and those still need a look. The offline tap should fall back to the stored box list for that tile, the same way pinned tiles presumably already do.

The test should make the tile unpinned by rewriting services.xml so PINNED is false. It signs in, taps the tile online, and waits for "Inbox". Then it nulls the active network through the Robolectric ConnectivityManager shadow and stops the StubServer. It reopens home, sends a CONNECTIVITY_ACTION broadcast, idles, taps again, and expects "Inbox" to show from the cache. Broadcasting after reopening matters because the screen may react to connectivity changes.